The message center list has two display bugs. Price-alert rows whose extra data is missing, malformed, or has an unknown icon value keep whatever icon the recycled row showed last, so alerts appear with the wrong picture. Rows whose time text ends at whole seconds, or is not a valid number, crash when they bind. The wanted behaviour: such rows show no icon, and times in either UTC form, with or without milliseconds, display correctly. Unreadable times should fall back to the creation time. The today/earlier grouping should read times the same way the rows do.

For price-alert rows, the adapter sets the icon only inside the `when` on the `icon` value from `mEntity.extra`, for 0, 1 and 2. If `extra` is empty, or `getInt("icon")` throws and the empty catch swallows it, or the value is something else, nothing touches `iconImage`. This is a recycling adapter, so the row keeps the drawable from whatever entity it showed before. The same pattern appears twice, once under the tagType branch and once under the viewMode branch. The comments even describe keeping the previous drawable as the intended behaviour, and that is exactly the bug.

The simplest fix is to clear the icon with `setImageDrawable(null)` just before each `try`. Then every path that does not pick an icon leaves the view empty. I could add `else` arms to the `when` and clear inside the catch. But that spreads the reset over several places and misses the empty-`extra` case unless I add yet another branch. One reset up front covers all of them. I'll update both comments to say the icon stays cleared.

Time handling fails differently. When `mEntity.time` contains a colon, the code builds a UTC `SimpleDateFormat` with a `.SSS` pattern and calls `parse(String)`. That call throws `ParseException` for text that stops at whole seconds, and nothing in the method catches it. Any other non-empty text goes through `toLong()`, which throws on anything non-numeric. Either way, one bad record takes down the bind.

I'll use the `parse(String, ParsePosition)` overload, which returns null instead of throwing. Then I can chain: try the millisecond pattern, then a second UTC format without `.SSS`, then fall back to `createTime`. On the numeric side, `toLongOrNull()` with the same `createTime` fallback. I prefer this to wrapping everything in try/catch because the order of attempts stays readable, and it can't hide unrelated failures. One thing to keep in mind: the position-based parse accepts a matching prefix and ignores what follows. So text like seconds followed by a zone suffix fails the `.SSS` pattern at the missing dot and is then read by the plain pattern. That is acceptable here.

The view model that marks today/yesterday/earlier sections copies the same `.SSS` parse in three places. If only the adapter learns the second format, a whole-seconds time still crashes there, or the section headers disagree with the row times. I'll pull the lookup into one private helper there, with the same two-pattern chain and `createTime` fallback, and call it from all three sites. The `removeMill` path in the view model still uses `toLong()` and can still throw on a malformed value. Its comment should say so honestly rather than suggest a fallback it doesn't have. Whether that path should also soften probably needs a look separately.

Tests should check these cases. A recycled price-alert row with an icon value outside 0–2 shows no drawable, and so do rows with missing or malformed `extra`. Times with milliseconds and times at whole seconds both read as the expected UTC instant. An unparseable colon-containing time and a non-numeric plain time both yield `createTime` instead of throwing. An empty time still uses `createTime`. The view model's grouping should also accept whole-second times without an exception.